AccessLink's FIELDS descriptors use the unclearly named sb.d0_2 type and the factory g, so nobody can tell what kind of field each entry is. The GraphQL model classes should describe their response fields with Apollo's ResponseField, so the descriptors are readable and consistent across the project.

Today AccessLink imports sb.d0_2 and builds FIELDS from five d0_2.g calls, one each for __typename, url, expiry, type and method. Every call passes the same name twice, null arguments, false, and an empty condition list. Judging from the other model classes, g matches string fields, a matches booleans, f matches objects and e matches lists. That is why g becomes ResponseField.forString here. All five fields are held as strings, so nothing needs forObject or forList. The arguments stay exactly the same, and the order stays the same too, because readers probably fetch by index.

I'm changing the descriptor type itself, not adding a thin wrapper over d0_2. A wrapper would keep the unclear type alive. The same swap has to happen in the sibling classes, and anything that still uses sb.d0_2 needs a look. A test should check that FIELDS keeps its five entries in this order, all with the string type and non-optional.